In the More screen, "意见反馈" (feedback) does nothing today, so users have no way to send feedback. It should open a mail chooser with the subject "意见反馈". Checking for updates always reports "没有更新" (no update). When a newer version exists, the app should show a dialog reading "最新版本：" and the version, both from More and from the startup update reminder.

The current test shows that tapping more_feedback launches no intent at all. Tapping more_checkUpdate only ever toasts "没有更新". I want feedback to start an ACTION_CHOOSER that wraps an ACTION_SEND mail intent with EXTRA_SUBJECT "意见反馈". For updates, the check needs a way to learn the latest available version. Tests set it through the system property "update.version", so the checker will probably read that property and compare it with the installed version. The installed version is probably 2.1, since "2.1" must still give the no-update toast and "2.2" must show the dialog. I still need to check the app's version config to confirm that.

The comparison is an edge case: an equal version must not produce a dialog, only a strictly newer one. The same logic runs at MainActivity startup when start_update_remind is set, so that path has to change too and its existing test gets extended. Each test must clear the property in a finally block so other tests are unaffected. The test should also assert that no AlertDialog is shown on the no-update path.